The notification cell's Epoxy model takes its notification item and view model as plain Object. The compiler therefore cannot catch a caller that passes the wrong thing, and the mistake only shows up at runtime when the row is bound. The model's setters should accept only a notification entity and the notification view model.

Today `NotificationCellBindingModel_` keeps `notificationItem` and `vm` as `Object` fields. Its builder-style setters accept any object, call `onMutation()`, store the value and return `this`. Nothing ties them to the types the notification layout binds against. A wrong argument is probably caught only when the values reach the binding, if at all. Casting at bind time would only move that failure around. I would rather type the fields and the setters as `Notification` and `NotificationViewModel` and import both. Then a bad call fails at compile time, and the setter bodies keep the same mutation and chaining behaviour. Null is still accepted, as before.

This sits inside a wider cleanup of the notification cell bindings. The fashion layout is getting its own abstract binding class with typed `Notification` and `NotificationViewModel` variables. In `DataBinderMapperImpl`, case 383 needs to build the fashion implementation for its tag, and case 382 needs to construct `NotificationItemBindingImpl`. Every call site of `notificationItem(...)` and `vm(...)` still needs a look, because anything passing a different type will no longer compile. A test should check that each setter stores its typed value and returns the same model. It should also check that each notification layout tag maps to its intended binding class.